In the gym fragment's server-response handler, the loop variable is named `gymData`, but it holds a `GymList` item while a `GymData` object is built beside it. This makes the mapping easy to misread. I want clearer naming there, with no change in behaviour.

Right now the handler takes `response.getGymLists()`, clears `list`, and builds a `GymData` for each item. It passes the id, the place id, the gym name twice and the gym address twice, then calls `mAdapter.notifyDataSetChanged()`. The loop variable is `GymList gymData`, and the new object goes into `data`. Reading `gymData.getGymName()` next to `new GymData(...)` suggests the source and the target are the same type. That is the whole problem: it is a readability issue, not a logic one.

I'm renaming only the loop variable, to `gym`, because it is scoped to the loop and nothing else refers to it. Renaming `data` instead, or pulling the mapping into a helper method, would mean more churn for the same gain. The getters, the argument order and the duplicated name and address arguments all stay as they are, so the result is identical. No other code needs to change. A test would only need to confirm that the rows built from a response keep the same field values.